The room's conversation list fragment no longer fits the adapter and view model it relies on. It calls a loader and reads page fields the view model does not expose in that form, and it wires the adapter through members whose meaning is unclear. Pull-to-refresh, paging, the empty state and tapping a row all need to keep working. A tap should open that chat in the room's chat dialog. The first page should replace the list and later pages should be appended. When nothing more is available, the list should show the no-more-data state.

Today the fragment builds a RoomConversationAdapter and sets it up through a string of members whose purpose I cannot read from their names. One takes the RecyclerView, a flag is set to true, another call takes the RecyclerView and the empty layout, and two listener slots get a RoomConversationListener. One more member is given a value built from the number 19, and its meaning is unclear. The overridden initAdapter hands the same listener and the RecyclerView to another unclear member, and the refresh layout gets the listener through a field. The page observer reads page.isRefresh and page.list. Both the recent-contact observer and lazyLoad call viewModel.loadConversations(true).

None of that lines up with the view model now. RoomConversationViewModel exposes a plain MutableLiveData of ConversationPage, which carries isFirstLoad, hasMore and conversations, and its loader is getConversationByAllType(isFirstLoad). So the fragment is out of step with the view model. The cleanest fix is to move the fragment onto ConversationAdapter and its plain quick-adapter API rather than keep a room-specific adapter with opaque hooks. That means isUseEmpty plus setEmptyView for the empty message and setOnItemChildClickListener for row taps. Paging moves to the refresh layout through setOnLoadMoreListener and setOnRefreshListener, so the refresh layout owns both gestures. The 19-valued setting has no clear counterpart, so I drop it.

The listener has to become an OnItemChildClickListener, OnRefreshListener and OnLoadMoreListener. A tap reads the ConversationInfoBean at the position and opens the room chat dialog through ARouter with the contact id, shown on the parent fragment manager. A refresh calls getConversationByAllType(true) and a load-more calls it with false. The listener reaches into the fragment for the view model, so adapter and viewModel lose their private modifier. initAdapter stops overriding anything and becomes a plain function that I call at the end of view setup.

In the observer, isFirstLoad calls setList(page.conversations), and any other page does addData only when conversations is non-null. finishRefresh(true) runs for every page. If hasMore is true I call finishLoadMore on the refresh layout, otherwise finishLoadMoreWithNoMoreData. The edge cases come from the view model. A failed query posts null conversations with hasMore true, so a failed load-more appends nothing and leaves paging open for a retry. A failed first load passes null to setList, which probably empties the list and shows the empty view; that is worth checking. A successful query with no contacts sets hasMore false and ends paging.

Other pieces move with this. FriendNameCallback and UserNameRequestCallback must point at ConversationAdapter.ConversationHolder, and the name view in the holder binding is now nameText. The view models switch to postValue and the new bean aliases. The layout needs a refreshLayout that supports load-more, and the adapter should still be checked to confirm rows register a child click.

A test should pin down that the first page replaces the list and later pages append. It should check that a null page appends nothing and keeps load-more enabled, and that hasMore false leaves the layout in the no-more-data state. It should confirm that a row tap opens the room chat dialog with that contact's id, and that a recent-contact change reloads from the first page.